The dialog fragment is kept as one shared instance in its companion, and nothing ever clears it. A destroyed fragment stays referenced there and gets handed back by later requests. Once a fragment is destroyed, the next request should get a fresh one, and the dead one should be released for collection.

Today `newInstance` hands out the one `MainDialogFragment` held in the companion's `instance` field, and the doc comment itself says it stays there because nothing resets it. `onDestroyView` only logs and unregisters from `MuseRxBus`, so the field outlives the fragment. After the fragment is destroyed, the companion still holds it, keeping its state and views reachable. A later call probably returns that dead fragment, which cannot be shown again cleanly.

I'll clear the field in `onDestroy`, not `onDestroyView`, because the view can be torn down and rebuilt while the fragment object is still in use. I lock on `Companion`, which I expect `newInstance` to lock on as well; I still need to confirm that. I also null the field only if it still points to `this`, so a stale fragment's late destroy cannot wipe a newer instance. The doc comment needs updating to match. A test should check that after destroy, `newInstance` returns a new object, and that destroying an old instance leaves the current one in place.